The slip pages still describe themselves with the "jalvedor" vocabulary, while the rest of the product says "betslip". In the PellaDex contract the view and presenter extend the shared jalvedor contract types and expose onRemoveFromJalvedor. This makes the code hard to search and reason about next to betslip-named pieces. The PellaDex contract's shared view, presenter and removal callback should use betslip naming, consistent with the sibling page contracts. Behaviour stays unchanged. The package paths and the shared model type keep their current names for now.

Right now PellaDexContract builds on JalvedorContract. PellaDexView extends JalvedorContract.JalvedorView, PellaDexPresenter extends JalvedorContract.JalvedorPresenter, and PellaDexModel extends JalvedorContract.JalvedorModel. Both the view and the presenter declare onRemoveFromJalvedor(PellaDexTrigger). The shared contract in the tools package is being renamed to BetslipContract, with BetslipView and BetslipPresenter nested inside it. That means this file has to follow, or it stops compiling. The round robin contract and AbstractJalvedorFragment are moving the same way, as are PellaDexModelImpl (now extending BetslipPresenter and overriding canHandleBetslip) and the trigger classes.

I'm deliberately keeping the nested model type as JalvedorModel under BetslipContract, because that is how the round robin contract references it too. Renaming it here alone would break the other implementers. The package paths also stay as they are, since moving directories would make the change much bigger. I'm renaming the method to onRemoveFromBetslip in both the view and the presenter, so they stay matched.

Every implementer and caller of onRemoveFromJalvedor on these interfaces, probably the PellaDex fragment and presenter implementation, needs the new name. Those still need a look, because a concrete implementer left with only the old-named method would no longer compile. The PellaDexObserver and SinglesListener parents don't change. There's no behaviour to test. What matters is that the project compiles and that removing a bet-builder selection still reaches the view through the renamed callback. A quick manual or existing UI check of that removal path would pin it down.